The home fragment works, but several names in it are misleading and slow down anyone reading or maintaining it. The field for the public-class button is named as if it were "publish", while it is bound to the public-class view. The flag that tracks whether the ad flipper is mid-swipe reads like "filling". A fully qualified bean type appears where the short name works, a temporary is capitalised like a class, and the launch intent has a vague plural name. Please make the names say what they mean, with no change in behaviour, in step with the same tidy-up in the other screens.

This fragment drives the home screen. It has six centre buttons, an ad carousel in a view flipper, and a gesture detector that switches ads on a horizontal fling. The button field `btnPublishClass` is bound to `R.id.btnPublicClass`, so the field name and the id disagree. The Boolean `isFilling` is set to true in `onFling` when a swipe moves past 50 pixels horizontally and the horizontal distance is larger than the vertical one. It is set back to false in `onSingleTapUp`. Each ad's click listener checks it so that a swipe does not also open the ad. The name plainly means "flinging", and the Javadoc above the detector repeats the misspelling.

This is purely a naming problem, and nothing needs to behave differently. Fixing it means renaming consistently everywhere each name appears. For the button, that is the declaration, the `findViewById` call and `setOnClickListener(this)`. For the flag, that is the declaration, the check in the ad click handler, the tap reset, both branches of `onFling`, and the comment. Both are private fields, so the compiler will catch any use I miss inside this class. Still, I need to grep the rest of the fragment for `btnPublishClass` and `isFilling`, for example in the `onClick` switch or in `flingToLeft` and `flingToRight`. Those probably compare by view id, but I want to confirm.

I'm also tidying the ad-loading callback. The local `String Uri` only exists to be assigned to `AppConfig.LiveUrl`, and its capital letter makes it look like a type. I'll inline `temp.getString("onlinevideo")` straight into the assignment. The evaluation order stays the same: the value is read after `adverlist` is fetched and before the list is built. If the key is missing, `getString` throws into the same catch as before. Inside the loop, `com.taltador.zbszx1.bean.AdsBean` is written out in full even though the list is already declared with the short `AdsBean`. That means the import is already there, and the short name is the same class.

In the branch that launches the companion app, `intents` holds one intent, so I'll call it `launchIntent`. There is a stray `new Intent();` statement just before it that does nothing. I'm leaving it alone because it is outside this rename. The null case stays as it is: `getLaunchIntentForPackage` can return null, and the surrounding branch is supposed to run only when the package is installed. Renaming the variable does not change any of that.

I considered converting `Boolean isFlinging` to a primitive `boolean` while I'm here. It is initialised to false, so unboxing is never a risk, but that is a type change rather than a rename, and I want this change to stay behaviour-neutral. The same goes for restructuring the gesture handling. The sibling screens are getting the same kind of cleanup, such as `arg2` becoming `position` and capitalised `Status` becoming `status`. Keeping this file to renames and inlining keeps the whole set easy to review.

There is little new to test, because the code paths are unchanged. What matters is that the project compiles with no leftover reference to an old name. A manual check should confirm that swiping the carousel still changes the ad without opening it, that tapping an ad still opens its detail, and that the public-class button still responds. If there is an instrumentation test around the carousel, it should check that a tap after a fling opens the ad. That works because `onSingleTapUp` clears the flag.